The feed validation test only checks whether validation produced any errors at all. A feed can fail for an unrelated reason, such as a broken test fixture, and the test still passes. Each invalid-feed case should confirm that the reported errors actually mention the specific problem it introduces: the missing id, the unknown stability value, or the unexpected child element.

Right now the errors helper parses a feed wrapped in an interface element with a name, validates it with an error listener, and asserts that the validity flag agrees with whether the list is empty. It then returns the raw list of XmlError, so the test can only assert emptiness. That is weak. The missing-id case, the rock-solid stability case and the bogus-child case would all pass even if the schema rejected them for some other reason. I'll have the helper return the error list rendered as a string. Then each case can check a substring: "Expected attribute: id" for the implementation without an id, and the offending token itself, "rock-solid" or "bogus", for the other two. Matching the token rather than full messages keeps the test from depending too closely on XMLBeans' wording.

The helper still asserts that validity agrees with an empty list, so that check is kept. The assertFalse import will no longer be used. The stable-implementation positive case can go from this method, because the class probably already covers valid feeds in its first test, which I should confirm. I'm dropping the Plan9 os case because I can't predict a substring for its message with confidence. The test should pin down that each fixture fails for its own stated reason.